Several list adapters each declare their own copy of the same view holder, one that just wraps the row's single TextView as titleView. The copies are identical boilerplate and can drift apart. Rows should share one text holder from the base adapter, and this adapter's extra row behaviour should keep working.

Today this adapter's Holder extends RecyclerView.ViewHolder. It declares a public titleView and fills it by casting itemView to a TextView. Other adapters in the package repeat the same few lines. PrimaryKindAdapter, JuJiAdapter and the episode-page KindAdapter each have one, and KeyAdapter has it under the name keyView. Those adapters can simply use a shared text holder on BaseItemAdapter. This Holder is different because it also carries the method that marks a row as the pane's current one and focuses it, and the page column's rows use it too.

So I keep this class and only change its parent to the shared holder. The titleView field and the cast then come from the base, and the TextView import is no longer needed. Existing callers of holder.titleView should compile unchanged, but I still need to check that the shared field is public and is set the same way. As before, the row's root view must be a TextView. A test should confirm that titles still bind and that marking and focusing a row still behave as they did.